In the profile menu list, a row other than the second one sometimes shows its label dimmed at 0.4 alpha when SHOW_AWARENESS is off. This happens after scrolling or rebinding, when that row reuses a view that was drawn for the second row. Only the second row should ever be dimmed, so other menu items do not look disabled.

The adapter's getView reuses convertView through its ViewHolder and sets the label text for every position. Alpha is only touched when position is 1: it becomes 1.0f if the SHOW_AWARENESS flag is set and 0.4f if not. For any other position the alpha is left at whatever the recycled view last had. So a view that was the dimmed row 1 and is handed back for another position keeps 0.4 alpha. That is the cause.

The fix is to give every row an explicit alpha on each bind: add an else branch that sets 1.0f for all positions other than 1. The alternative is to reset alpha before the position check, which works just as well, but the else keeps all alpha decisions in one if/else. I will update the comment to say non-dimmed rows are set to full alpha whether recycled or not. A test should bind position 1 with the flag off, then reuse that same convertView for another position and assert the label's alpha is 1.0.